When a message send or file upload fails, for example because the server is unreachable, the chat row stays stuck in its pending state with no way to retry. Instead, a failed message should go back to unsent and show Try again. Tapping Try again once the server is reachable should deliver it.

Today both the send callback and the upload callback in FuguChatActivity have empty failure(APIError) handlers. A failed request leaves the entry in unsentMessageMapNew and unsentMessages as though it were still in flight. The row never shows the retry UI. I'll add one helper, markUnsent, and call it from both failure paths, passing muid or fileuploadModel.getMuid(). It sets is_message_expired to 1 on the JSON payload and on the Message, then calls updateRecycler. I'm assuming the adapter already shows the retry row for expired messages. Having one helper keeps the two paths from drifting apart. If either map no longer holds the muid, for example because the message already succeeded or was removed, the helper returns without doing anything. It also bails out if JSONException is thrown.

The test stops the server and taps tvTryAgain on row 0. It waits until CommonData's stored unsent entry for channel 5, m1, has is_message_expired equal to 1. I expect the stored payload is probably the same object as the one in the map, but that needs checking. The test then asserts that llRetry is visible. Next it restarts the server, taps again, and checks that m1 leaves unsentMessages and that the SEND request carries muid m1.